The serializers for PayloadHistoricoVaga and several sibling payload classes, such as CorpoNotaSync, build their nullable child serializers through a helper imported from an `unnamed` package. That package is not part of the kotlinx.serialization library. The classes should instead get nullable serializers from the library's real builtins API, so the module compiles and links against kotlinx.serialization as published.

The `childSerializers()` method in PayloadHistoricoVaga's generated-style serializer returns a KSerializer array of twelve entries. The first two are a plain StringSerializer. The other ten are wrapped through `BuiltinSerializers.getNullable`, and index 4 wraps LongSerializer for salarioCentavos, as the inline comment notes. `BuiltinSerializers` comes from an `unnamed` package. In kotlinx.serialization, the nullable extension lives in `kotlinx.serialization.builtins`, and from Java it is reached as the file-level class `BuiltinSerializersKt` with the static accessor `getNullable`. So I am swapping the import and the receiver class while keeping the method name. I don't want a local shim named BuiltinSerializers, because that would hide the dependency on the library.

The order and count of entries must stay exactly the same. They have to match the descriptor indices, and a shift would misalign encoding and decoding. In CorpoNotaSync the call is currently spelled `nullable` rather than `getNullable`, so it needs the method name fixed as well as the import. Other payload classes probably use the same `unnamed` import and still need a look. A useful test is a round trip of PayloadHistoricoVaga with some nullable fields null and others set, including salarioCentavos. It should check that nulls survive and that the Long at index 4 decodes as a Long.